Porting a light track to Phone (1) does not work today: the porting job handles Phone (2), Phone (3) and the other targets, but has no path for Phone (1) as the output model. Users who pick Phone (1) as the target should get a converted track in Phone (1)'s frame layout. Each Phone (1) channel should be taken from the matching channel of a 33-entry frame. That frame layout is the one Phone (2) encoding produces. The conversion should also be covered by the existing channel-layout test.

The porting job branches on the output model and calls a static encoder for each supported model, but it has no Phone (1) case. I want a static Phone (1) encoder that is the inverse of the Phone (2) encoding. The Phone (2) layout in the test, "0*2 1 4*16 5*2 2 3*2 6 7 … 14", puts some channels at several positions. Reading it backwards, I take each channel from the first position it appears at. That gives input indices 0, 2, 21, 22, 3, 19, 24, then 25 through 32. The output frame size comes from `DeviceModel.PHONE1.specs[0].frameSize`. I prefer a fixed index map over averaging the duplicated slots, because the duplicates carry the same value and the first slot is the simplest rule to state.

The encoder reads index 32, so each input frame needs at least 33 entries. A shorter frame would index out of range, so callers must pass the 33-wide layout. The porting job then gets a Phone (1) branch placed before the Phone (2) check.

In the test, the fixture is currently built inline as two 15-channel frames. Phone (1) needs 33-channel input, so I will move the fixture into a helper that takes the frame size. It keeps the same value rule: 100 times (frame + 1), plus 2 times channel, plus 1. The existing checks should stay unchanged with frames(15). The new check feeds frames(33) and expects "0 2 21 22 3 19 24 25 26 27 28 29 30 31 32". Using two frames with distinct values pins down both the channel selection and the per-frame offset into the output buffer.